When the guide permission screen finds phone permissions still missing, it requests them through an unclear helper, E.b_2.d, rather than the standard AndroidX permission request. The request should go through the normal, well-understood path so it behaves as expected and the code is readable.

In checkAndRequestPhonePermissions, once requiredPermissions is non-empty, the code logs, hands the array and PERMISSION_REQUEST_CODE to E.b_2.d, and returns false. What that helper does is unclear from its name. It probably wraps the platform permission request, but it hides the intent and ties this activity to an obscure dependency. Since GuidePermissionActivity is an AppCompatActivity, ActivityCompat.requestPermissions is the natural call. It handles older API levels and delivers results to onRequestPermissionsResult with the same request code. I am choosing it over the ActivityResultLauncher this file already imports because the existing result handling is probably keyed to PERMISSION_REQUEST_CODE. Keeping that code path avoids rewiring the callback. I need to add the ActivityCompat import.

I should also check whether E.b_2 is used anywhere else and whether it did anything beyond requesting, such as tracking or logging, before dropping it here. A test should check two things. When permissions are missing, the request code reaches onRequestPermissionsResult and the method returns false. When none are missing, it returns true without requesting.